The phone number settings screen's view model no longer fits the shared registration phone number UI state, whose fields and callbacks have been renamed and extended. It should build against that state again. It should start with no loading, no dialog and no pending navigation. The send button should already be enabled when the screen opens with a saved number, and should not wait until the user types. Picking a country and sending a code should keep passing the selected country and the number on as before, so that changing the number from settings keeps working.

Today PhoneNumberViewModel builds its RegistrationPhoneNumberUiState from the saved phone number's body and country plus four callbacks: onTextChange, onClickCountry, onClickDelete and onClickSend. It reads the country through country.value when it emits SelectCountry and when it builds the PhoneNumber for GoToAuthCode. onTextChangedPhoneNumber copies the text in and flips isEnableNextButton. The shared state now exposes onPhoneNumberChange, onClickCountryCode, onDeleteClick and onSendClick. It has isSendButtonEnabled instead of isEnableNextButton, holds the country directly, and also expects isLoading, dialog and action. Every place that touches those names breaks.

I'll rename the callback arguments and keep pointing them at the same private handlers. I'll drop the .value unwrapping because country is now a Country itself, which matches what the SelectCountry side effect takes. The new fields get neutral starting values: isLoading false, RegistrationPhoneNumberDialog.None and RegistrationPhoneNumberAction.None. I'll leave them idle rather than drive them from this view model for now. The fragment still navigates through the sideEffects flow, and moving navigation into the action field would be a larger change than fitting the state. For isSendButtonEnabled I want to avoid a fixed false. A settings screen usually opens with the existing number filled in, so I derive it from phoneNumber.numberBody.isNotEmpty(), the same rule onTextChangedPhoneNumber applies. Then the button is correct before any keystroke.

The text-change rule stays the same. Any non-empty string enables sending, even "0", because the format isn't checked here. The screen that renders this state and any other builder of RegistrationPhoneNumberUiState probably need the same renames, and I still need to check them. A test should pin down a few things. The initial isSendButtonEnabled should follow whether the saved body is empty. Typing "0" should enable the button and clearing the field should disable it. SelectCountry should carry the current country. GoToAuthCode should carry TwoStepAuthKind.Login, a PhoneNumber built from the current country and the typed number, and a null name.